When taking a photo fails, the camera screen gives no sign of it. If the output file cannot be created, the save reports an error, or the capture runs out of memory, the shot is quietly dropped and the app stays in its saving state. A few failure paths do show "failed to take picture" but still never leave the saving state. Every failed capture should end the saving state and show that message, whichever capture path was taken. Separately, the temporary JPEG copy a capture makes is never cleaned up; it should be removed once nothing needs it.

Photos in GLRender are finished along several paths. There are two branches of a post-processing block that work from a temporary copy, `localFile`. There is the decode path that starts from `tempPhotoFile`. There is a path that resizes to a required ratio, and there is a path that reads the picture back from disk. Each one creates `photoFile` through `activity.storage.createFile` and hands a bitmap to `ImageSaver.save` or a similar saver with a callback. Every one of those callbacks acts only when the exception is null, where it shows the review or broadcasts it. Their catch blocks around file creation simply return. The outer `Exception` and `OutOfMemoryError` catches are empty. Three places already toast `failed_to_take_picture`: a null decoded bitmap, a null `CameraInfo`, and a required ratio above 1.0. None of those three calls `setSaving(false)`.

So the problem is that failure has no common path. Each branch was written for the success case, and a failure falls through to nothing. The temp copies leak for a similar reason: nobody owns their deletion, so `localFile` and `tempPhotoFile` stay on disk after the bitmap has been built.

I want one package-visible helper in GLRender that ends the saving state and tells the user. Every failure site calls it: the empty catches, the early returns after a failed `createFile`, and the `else` branch of every save callback. It cannot be private, because the separate `GLRender$9` completion callback must call it through `render`. That class needs the same `else` branch, and its comment, which says failures are dropped without notice, has to be updated. Some of this code runs on the GL thread, so the helper posts the toast through `runOnUiThread` and does not call `ToastHelper` directly. It also captures the activity in a local first, because `this.activity` could change before the runnable runs. I considered moving the three existing toast sites over to the helper too. Instead I only add `setSaving(false)` before them, which keeps their current behaviour and closes the stuck-state gap with the smallest edit. I still need to check whether `setSaving` may be called off the UI thread, since the helper calls it directly.

Timing matters for the temp files. In the watermark branch, `addWatermark` still reads `localFile`, so the delete goes after that call and before `ImageSaver.save`. In the other post-processing branch, the steps before file creation are the copy's last readers, so the delete goes at the top of that `else`. I leave the first branch alone, because it hands work off asynchronously and may still need the file. For `tempPhotoFile`, the delete goes right after the decode or the `originalBitmap` assignment, before the bitmap is processed. All of these deletes are null-checked, and the helper does nothing when the activity is null.

The failure paths also mean that some captures may now get two notifications. For example, the decode-null case toasts and then returns through other code. I need to confirm that no path reaches both an existing toast and the helper and shows the message twice. Having `setSaving(false)` twice is harmless.

A test should force `storage.createFile` to throw and check that saving ends and the failure toast is posted. It should do the same for a save callback and for `GLRender$9.onComplete` when they receive a non-null exception. It should check that the success path still shows the review. After a successful watermarked save, the temp copy should be gone and the output intact. A failure with a null activity should not crash.